UsersFragment reaches the fragment's context and activity through short, unclear helper names (s() and o()) inherited from BaseFragment, not the standard Fragment calls. Those aliases are meant to go away from the shared base class. UsersFragment should use the ordinary Fragment APIs so it keeps compiling and is readable, with no change in behavior.

Right now UsersFragment calls s() when it builds a ChatAdapter in refreshView, and o() when it creates the LinearLayoutManager and opens the filter dialog through AppUtils.showFilterDialog. In BaseFragment, s() just returns getContext() and o() just returns getActivity(). They are thin wrappers with names that say nothing, and the base class is losing them together with the other short aliases and the G and I fields. So each call site has to move to the real method, or this fragment stops compiling.

I swap each alias for the call it wrapped, getContext() for s() and getActivity() for o(). I avoid switching to the cached activity field or to requireContext(), because that could change null behavior at runtime. The same swap is needed in ChatsFragment, ProfileFragment and ProfileDeleteFragment. Any other subclass of BaseFragment probably needs a look for leftover calls. A build that compiles is the main check. Beyond that, the users list should still render, and the filter menu should still open its dialog and reload the users.